The purchase helper no longer builds against the current helpers. The app version code lookup has moved off the preference store to the shared app utility, and the account id is no longer a plain string. The request should still send the same fields.

Right now the helper reads the version code through PreferenceStore.getVersionCode(ctx) and passes prefs.getAccountId() straight into FormBody.Builder.add as the "u" field. Both calls probably broke in the wider refactor. The version code lookup now lives in AppUtils2, so I point the call there rather than keep a forwarding method on the preference store. That store should hold stored settings, not package metadata. The account id getter seems to return a non-String now, and add needs a String, so I wrap it in String.valueOf. ShopUrlOpener does the same for up.getJ().

One edge case: if getAccountId can return a null object, String.valueOf sends the literal text "null" instead of failing. I still need to check what the getter can return. A test should confirm that the "u" field carries the account id as text and that versionCode matches the installed package.